On the address book screen, deleting an address and then leaving and returning (or pulling to refresh) before the server answers goes wrong. The reload empties the data behind the list, but the list keeps drawing the old rows until the new page arrives. When the delete's answer finally comes, it removes the row at the position that was clicked, which may no longer exist or may now be a different address. After a reload, the list should empty at once, and a late delete should take away only the address that was deleted. A test should hold this in place.

Today `AddressManagerActivityForUser` calls `list.clear()` before fetching a fresh page 1, both on resume and in `onHeaderRefresh`, but it does not tell the adapter. The `ListView` keeps showing the old rows until the fetch's `onPostExecute` appends results and notifies. The delete's `onPostExecute` calls `list.remove(index)` with the position captured at click time. If a reload cleared the list in the meantime, that index points past the end or at another address. The set-default path has the same flaw, because it marks `list.get(index)`.

For the screen I am adding `mAdapter.notifyDataSetChanged()` right after each `clear()`, so the rows disappear immediately. The delete will remove the `address` object itself rather than an index. After a reload that object is probably no longer in the list, so removing it does nothing, and the fresh page already reflects the server. Set-default will compare `AddressId` across the list instead of using the index. I considered cancelling pending requests on reload, but the server-side delete should still happen. Matching by identity or id is the smallest fix.

The test in `AddressTest` has to reproduce the exact interleaving. It adds two addresses for TOM and opens the screen. It then redirects `ShadowPausedAsyncTask`'s executor into a list, so requests are held. It clicks delete on "周八" and runs pause/resume so a reload is queued behind the delete. After idling the main looper, the list must have zero children. Then it runs the held tasks in the order they were made. The delete answers first, into an emptied list, which is where the old index removal breaks. The reload's page answers second.

Afterwards the test checks three things: "周八" is gone from the server's stored addresses, "孙七" is shown, and no row for "周八" remains. One thing still needs a look. Emptying the list on the delete answer may swap in the empty image, and the later page must bring the list back. The check for "孙七" covers that. Finally, the test deletes the kept address so other tests start clean.